Several test classes each carry private copies of the same helpers. One runs a sync the way the Android framework does, by binding SyncService and starting its adapter as the system uid. Another sends a write request directly, the way another device would. Waiting for background work lives in a separate class. The copies are near-identical, and they drift whenever the sync or request setup changes. The tests should use one shared helper set for these steps, alongside the existing test backend, and each test should read the same as before.

Today SyncServiceTest holds a private sync() method. It sets the calling uid to Process.SYSTEM_UID through ShadowBinder, builds SyncService with Robolectric.setupService, and wraps the binder from onBind as an ISyncAdapter. It then calls startSync with an ISyncContext stub whose onFinished counts down a latch, and it asserts that the latch fires within 60 seconds. ImageUploadJobTest has essentially the same method. The menu test class probably had another copy too, since it imported the same binder and sync classes. SyncServiceTest also has a private set(ctx, O_SetData), which builds a RequesterTaskGson for I_SetData with action "set_data" and the stored auth holder, runs it, and returns the PK. It waits on conditions through PushSetup.await.

Duplicated setup is the real problem. The adapter only accepts start calls from the system uid, and any change to how the framework-style sync is driven has to be repeated in every copy. That is easy to miss.

Backend is already the shared test helper for the replacement server and registration, so it is the natural home. It now gains sync(), set(ctx, out) and await(condition), along with the screen and dialog helpers that other tests need. I considered keeping PushSetup and adding the sync helper to it, but Backend already owns the server origin and the registered user. One class is simpler to find. Backend.set returns the I_SetData answer rather than the PK string, because some callers may want more than the key. In this file, the callers that need the key call getPK(), and the removal call ignores the result. That keeps the PK behaviour identical to the old private helper.

One edge case deserves care. In the failing-server test, sync() runs while shopino.origin points at a local HttpServer that fails, and Backend.start() is called in the finally block. Backend.sync must not reset the origin itself, or that test would stop exercising the failure path. Backend.sync should carry over the same 60-second latch assertion, so that a hung adapter still fails the test instead of blocking it. Backend.set must read the auth holder from SPref at call time. Before, the helper did that, and PushSetup.set took the holder explicitly. Calls after registerAnonymous and after user() both depend on it.

In this file, the private sync and set helpers go away, the PushSetup.await calls become Backend.await, and imports that are now unused get dropped: the ISync classes, Bundle, Process, ShadowBinder, Robolectric, CountDownLatch, TimeUnit, PushSetup, I_SetData and RequesterTaskGson. ImageUploadJobTest gets the same treatment and switches from PushSetup.user and set to Backend. The menu test loses its duplicated helpers. Whether PushSetup still has other users needs a look before deciding if it can be removed.

The existing tests themselves should pin the behaviour down. After each sync, upload tasks must reach STATE 2. When the server fails, a task must stay at STATE 0 with COUNTER 0, then succeed on the next sync. A pull must bring in two groups and later mark the removed one DELETED=1. If all of these still pass through the shared helpers, the move is faithful.